When the isotope library file is missing at startup, the spectrum window still tries to open it and then marks the library as loaded and builds the isotope submenu anyway. It should only open a library that exists, and the menu should show whether one actually loaded.

Right now, when no library is set up, SpectrumMVC picks a default path. That is the hardcoded C: path in one case and lib/isotopes.itm otherwise. It calls actions.openIsotopeLibrary on that path without checking that the file is there. After that it unconditionally calls gui.menu.isotopeLibraryState(true) and loadIsotopeSubMenu(). On a machine without that file, the menu claims a library is loaded. The submenu is then built from nothing, which probably fails or shows an empty, misleading list.

I'll guard the open with itm.exists(). I'll then drive the menu from the real outcome, model.getIsotopeLibrary() != null, rather than assuming success. That also covers a library that exists but fails to load. The submenu is only loaded when a library is present. The high-voltage and gain defaults that follow stay as they are. A test should start with no isotopes.itm and assert that the library state is off and no submenu is built. With the file present, the library state should be on.